The SQL entity DAO leaks database connections. Inserts, updates and deletes open a connection and only close it when they fail, so every successful write leaves one open. A DAO that runs several finds only releases the last one's connection when it is closed. A write made while a find's results are still being read also takes over the fields that the find uses, so closing the DAO releases the wrong things. Every connection the DAO opens should be released: writes when they finish, finds when the DAO is closed, without disturbing a result set still being read.

Right now the DAO keeps `conn`, `ps` and `rs` as instance fields. The comment explains why: the iterator that `find` returns keeps reading the result set after `find` returns, so the objects cannot be closed there. Each call overwrites the fields, and `close()` releases only whatever is in them at that moment. Insert, update and delete use the same `conn` and `ps` fields. They assign `this.conn` and `this.ps`, bind through `bindParameters`, which writes into `this.ps`, and run `executeUpdate`. Their catch blocks close the fields and rethrow, but the success path closes nothing.

That gives two leaks. First, every successful write leaves its connection and statement open, unless a later `close()` happens to catch it because it was the last thing assigned. Second, a sequence of finds on one DAO keeps only the newest connection in `conn`, so the earlier ones are never released. A write in the middle makes things worse: it replaces the connection of a find whose iterator is still running. `close()` then closes the write's objects and leaves the find's connection open. Nested lookups, where converting one entity triggers more finds, probably make repeated finds on one DAO common.

Writes have no reason to outlive their method, so I will give them local resources in try-with-resources for the connection and the prepared statement. `bindParameters` has to take the statement as an argument instead of reading `this.ps`. Then the writes never touch the shared fields, so a find in progress keeps its references. The explicit closes in the catch blocks go away, because the resources are closed before the catch runs, and the existing `throw new Exception(e)` wrapping stays as it is. I considered saving the writes' objects into a collection the way the finds need, but that would keep them open for no reason.

Finds really do have to stay open until `close()`. So I will keep the fields, which the iterator probably still depends on, and also add each connection to a list as soon as it is obtained, before `prepareStatement`. That way a failure while preparing or executing still leaves the connection to be released. `close()` keeps its current handling of `rs`, `ps` and `conn` and then closes every connection in the list. Closing a connection should release its statements and result sets under JDBC, so I will not track older statements one by one. The newest connection gets closed twice, once through `conn` and once from the list. JDBC specifies closing an already-closed connection as a no-op, so that should be harmless. The list is not cleared, so a second `close()` repeats those calls, which should also be harmless.

Other callers of `bindParameters` will need to pass the statement; a search of the class should confirm there are none beyond the three write methods. The class comment about the fields needs to say that close() now releases every find's connection, not only the latest set.

A test should pin down three things. Two finds on one DAO, followed by `close()`, must close both connections. A successful insert, update or delete must leave its connection closed without any call to `close()`. An insert made while a find's iterator is partly consumed must not interrupt that iteration, and `close()` must then release the find's connection. A wrapping or counting `getConnection`, or a pool that reports open connections, would make these checks direct.